The members injector for the full-screen Live TV fragment no longer matches the fragment it fills in. The fragment's injected fields have been renamed, and the presenter-factory dependency now has a different type. The injector still writes to the old field names and imports the old factory type, so the module fails to build and the fragment never gets its dependencies. The injector needs to write each dependency into the field the fragment now declares, with the factory typed as the fragment now expects, so the Live TV screen is wired up again.

Each static inject method in this injector takes a LiveTvFullScreenFragment and one dependency, and assigns the dependency straight to a field. Today those assignments target parentalControlPopupBuilder, handler, entitlementCallback, contentPresenter, playerController, bookmarksObserverBuilder, pinValidator, the presenter factory and liveTvPresenter, and injectPresenter takes a PlayerPresenterFactory. The fragment has been reworked to use a different set of field names, and its parental-control factory is now a ParentalControlPresenterFactory from app.utils. Every one of these assignments now points at a field that probably no longer exists, so the injector breaks the build.

The fix is to keep each method's name and parameter list as they are, except for the factory type, and point each body at the fragment's current field. The popup builder goes to accessibilityIDsBuilder, the Handler to controlsHandler, the EntitlementCallback to entitlementsHandler, and the ContentPresenterContract to entitlementsPresenterFactory. The PlayerController goes to firebaseAnalyticsDataBuilder, the bookmarks builder to observerBuilder, the PinValidator to parentalControlHandler, the factory to parentalControlPresenterFactory, and the LiveTvPresenter to presenterFactory. I leave the method names alone because the generated component calls them, and renaming them would spread the change further. Some of the new field names fit their types badly, for example a PlayerController landing in firebaseAnalyticsDataBuilder and a LiveTvPresenter landing in presenterFactory. I'm matching the fragment's declarations, not judging the names, and I should check each field's declared type in the fragment so the assignments compile. The Kotlin side uses import aliases such as ContentPresenterContract as EntitlementsPresenterFactory, so the type names there may not be what they look like.

The same renames run through the activity injector and the live event details injector, which get the same accessibilityIDsBuilder, entitlementsHandler, parentalControlHandler and observerBuilder targets. I need to keep them consistent. Handler is the exception: it goes to autoRotationEnabledHandler in the activity but to controlsHandler here. The javadoc comments on these methods still name the old fields. They say parentalControlPopupBuilder, contentPresenter and liveTvPresenter, and one says "PlayerPresenterFactory". They probably need a look so they don't mislead readers. The injectAppIdentifiersBuilder method and the one between injectPinValidator and injectPresenter aren't part of this rename, so I leave them alone.

A test should build the fragment, run each inject method with distinct mock instances, and check that every fragment field holds the exact instance passed in. That catches any two dependencies being swapped, which matters here because several targets have similar names, such as presenterFactory and parentalControlPresenterFactory. A compile check of the Dagger component is also worth running, to confirm that the factory binding now supplies a ParentalControlPresenterFactory.